On the payment method detail screen, saved cards do not come back in the card list. Where they do appear, their bank name and whether they are foreign are missing. Each saved card should be listed with its bank and foreign status from the BIN lookup. This matters because the foreign-card rules for a service depend on that information.

For each saved card, the current code starts an asynchronous `repository.getBin` call on `Schedulers.io()` and observes on the main thread. It then calls `binDisposable.dispose()` on the very next line. The subscription is cancelled before the response can arrive, so the success callback almost never runs. That callback is the only place that sets `bankName` and `isForeign` and adds the card to `cardList`. The surrounding code is already running on an io thread and returns `cardList` when it finishes, so the list is probably returned empty.

Since we are already off the main thread, the simplest correct fix is to wait for the lookup with `blockingGet()` and fill in the card inline. A callback would race with returning the list, and adding another async layer would not help. If the response data is empty, `get(0)` throws and the existing catch logs it, so that card is skipped; a null datum still adds the card without bank data. I also want `Card`'s parcel methods to write and read these fields so the values survive passing between screens. A test should check that a card with a foreign BIN reaches the form marked as foreign.